The account-verification screen no longer builds now that the titled input widget exposes its inner text field differently. The screen still reaches that field the old way when it turns the BVN, surname and date-of-birth inputs on or off during a request. It does the same to open the date picker and to format the phone number. The screen should compile and behave exactly as before.

VerifyAccountFragment reaches into the TitledEditText widgets through an editText property in four places. It does this when enabling and when disabling focus and click on verifyBtn, bvn, surname and dob around the verify request. It also does it when attaching the date-picker click listener to dob and when attaching PhoneEntryFormatter to mobileNumber. The widget now hands out its inner field through a getEditText() call, so each of these property reads has to become that call. The same rename runs through the other fragments that use the widget: the recovery screens, the savings and borrow screens, and the limit screens. Alongside it, BaseFragment's viewModel and clickableViews become overridable properties.

I am keeping the change mechanical rather than adding a local extension property named editText. A shim would hide the new API and leave two ways to do the same thing. The nullability of getEditText() still needs a look. UpcomingTransactionDetailsFragment uses !! on it. If it is nullable, the apply blocks here and the PhoneEntryFormatter constructor may need adjusting. A check should confirm three things: tapping dob still opens the picker, the phone number still formats as it is typed, and the three inputs and the button are disabled while verifying and enabled again afterwards.